The shared helpers used across the login, registration, password-reset and WeChat phone-binding screens have misspelled names. The phone-number validation helper lives in a class called CommentUtil, though it has nothing to do with comments. The dialog helper is CustomDialog.showAlterDialog, where "Alter" should be "Alert". These names mislead anyone reading or searching the code. The helpers and every place that calls them should use correctly spelled names. What the app does on screen should not change at all: the same validations and the same dialog messages.

Today the Register activity validates the phone number with CommentUtil.isPhoneNumber and reports every problem through CustomDialog.showAlterDialog. Those problems are an unchecked agreement box, an empty phone number, a badly formed number, a send-code response that is not a success, and a network error in onError. Both names are typos. The utility class is general-purpose and not about comments, and "Alter" should be "Alert". The same calls show up in UserUtils, ForgetPwd and WxLogin_bindMobile, so this is a project-wide rename rather than a local fix.

I'm renaming rather than adding correctly spelled wrappers beside the old names. Keeping both would leave two names for one thing and would let the typo spread again. The rename is mechanical. In this activity, the import moves to com.jallano.app.utils.CommonUtil, and each showAlterDialog call becomes showAlertDialog. The context, message strings and callback argument (null here) stay exactly as they are. The control flow also stays the same: sendCode still returns early on an empty or invalid number, and the TimeCount countdown still starts only on success. The utility class itself and CustomDialog's showAlterDialog method have to be renamed along with their callers. Any remaining reference elsewhere, including other screens, still needs a search so nothing keeps the old names.

Because there is no behaviour change, the main check is that the project compiles with no leftover references. For tests, I'd check that isPhoneNumber under its new name still accepts and rejects the same inputs. I'd also check that the validation paths in Register still show the same messages for an empty number and an invalid one.